When a media upload fails because the image file can't be read or there is no connection, the upload callback receives the app's internal-error message as if it were a media id. It should receive nothing, so the toot is posted without a bogus attachment.

Right now showResult in MediaUploadTask passes whatever result reaches it straight to callback.onUploaded. The comment already says the result may be null when the upload fails. But the base ApiTask probably reports internal failures, such as a missing file or no connection, by returning the localized R.string.api_error_internal text as the result. That string then arrives at the callback looking like a real resource id, and the caller would try to attach it to the status. I'll keep the fix local: compare the result against context.getString(R.string.api_error_internal) and pass null when they match. Changing ApiTask's error signalling might be cleaner, but other tasks probably depend on it, so that needs a separate look before touching it.

A real id won't ever equal that message text, so this comparison is a reasonable check. super.onPostExecute still runs first. The file needs the R import. For the test, I'll run a MediaUploadTask against a path that doesn't exist and assert that the callback receives null, and not the unset marker or the error string.